The ButterKnife view-binding classes, including the one for AdapterScanRecord's BodyHolder, look up views through an unclear helper, ViewFinder, imported from an `unnamed` package. Its method names vary from file to file: findView, findViewAsType, findRequiredViewAsType. These bindings should use ButterKnife's own helper consistently. Then every bound field is looked up the same way, and the code builds against the library the project already depends on.

Right now AdapterScanRecord$BodyHolder_ViewBinding fills mTvBookName, mIvBookCover and mCheckBox with ViewFinder.findView, passing the id, a description string and the expected class. The sibling bindings are not uniform. Some call findViewAsType, some findRequiredViewAsType, and the click-bound activities also use an `unnamed` ClickListenerWrapper. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener. I'll switch everything to those instead of cleaning up the ViewFinder variants, because ButterKnife is what these Unbinder classes expect in the first place.

In this file I only swap the import and turn the three calls into Utils.findRequiredViewAsType, keeping the ids, field names, description strings and target classes as they are. The same change is needed in the other bindings. Activities that bind clicks also swap ClickListenerWrapper for DebouncingOnClickListener, and use findRequiredView plus castView where a view both fills a field and gets a listener. Once that's done I should search for any remaining imports from `unnamed`. A test should inflate the item layout and check that each field is bound to a view of the right type. It should also check that a layout missing one of these ids makes the lookup fail with the field description in the error.